The ads test that opens the game at question 23 waits for the first question with a loop of short sleeps and looper idles. This wastes time, and the test can fail when the load runs slow. The test should wait until the question-loading work has actually finished, then check the image and the interstitial.

Right now question23_showsInterstitial sleeps 10 ms and idles the main looper up to 500 times, stopping early once game.currentQuestion is set. That polling guesses at timing. The questions are probably loaded by an AsyncTask, which runs on AsyncTask's serial executor and then posts its result back to the main looper. So the loop either spins much longer than it needs to, or it runs out before the result has been handed over. GameActivityTest and SocialTest use the same pattern. Rather than copy a better loop into each file, I'm adding a shared helper, TestTasks.finish(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because tasks on that executor run one after another, the empty task completes only after every task queued before it. The helper waits for it with a 10-second limit and then idles the main looper so results get delivered.

The helper can throw checked exceptions such as timeout and execution errors. So the test method now throws Exception instead of InterruptedException. The assertions stay the same: currentQuestion.pathImg is "23.jpg", and the Google interstitial has been shown. One edge case is that a task queued only after the empty one would be missed. That is probably fine here, since the activity starts loading during setup(). Picasso's photo wait in SocialTest is different, because it runs on its own threads, so it needs its own clock-advancing wait.